CategoryAdapter finds its category name view through an in-house view-lookup helper. That helper duplicates what the AndroidX view-binding library already offers, and the project keeps several copies of it across packages. The adapter should use the standard AndroidX lookup instead, so the view-lookup code stays consistent with the rest of the app and is easier to maintain.

When CategoryAdapter creates a row, it inflates the layout and looks up R.id.tvCatName through ViewFinder.findChildViewById(id, root). It casts the result to MessagesTextView and throws a NullPointerException naming the resource if the view is missing. Other classes use similar ViewFinder helpers from other packages, and some call a differently named findView. The plan is to move everything to androidx.viewbinding.ViewBindings.findChildViewById, which the library already supplies. The AutoDeleteDialog, MmsPreviewAdapter and ChipAdapter are being changed the same way.

The main trap is argument order. The local helper takes the id first and the root second, while ViewBindings takes the root first and the id second, so the call has to be swapped, not just renamed. The missing-view check, the i2 id used in the error message, and the cast all stay the same. Once these call sites are switched, the ViewFinder import is no longer needed here. Whether the helper classes can then be deleted still needs a check across the project. A test should inflate the category item and confirm that tvCatName resolves. It should also confirm that a layout missing tvCatName fails with the "Missing required view with ID:" message.